Several event payload fields are static class fields, namely the device list on SyncDevicesEvent, the device on GetDeviceEvent, the status code and list on DeleteDeviceEvent, and the notification list on NotificationSpinnerClickEvent. Each new event overwrites the data of earlier ones, so a subscriber can read another event's data. Each event should carry its own data.

In the event container, SyncDevicesEvent.devices, GetDeviceEvent.device, DeleteDeviceEvent.statusCode and devices, and NotificationSpinnerClickEvent.notifications are declared static, yet the constructors assign them as if they belonged to the instance. Every construction replaces the shared value. Subscribers then read the class field instead of the event they were given. The notifications case is the most confusing: the list is shared but statusCode is per instance, so one event can report its own code alongside another event's list. When two events of one type are in flight, a handler can act on stale or foreign data.

I am dropping static from these fields. I prefer that to copying the values out defensively, because the constructors already treat the fields as instance state. I also drop the comments that describe the shared behaviour. Every reader that uses the class form must switch to the event parameter: NotificationsActivity's null check and list copy, InputIMEIActivity's onGetDevice, and EditDeviceProfileActivity's status check. Any other static readers of SyncDevicesEvent.devices or DeleteDeviceEvent.devices would fail to compile, so the build will surface them. A test should post two events with different payloads and assert that each handler sees its own values.